The top-list grid misbehaves in three ways. If one game in a page arrives without a field such as its name, every tile after it in that page stays blank. The Ok key can then open the wrong game, because the list of ids no longer lines up with the tiles. After a second page loads, the grid's height counts only the rows of the newest page. If the list is cleared while it holds focus, moving focus elsewhere can fail. A bad item should affect only its own tile. Ids, and so the Ok key, should stay correct. The height should cover every loaded row. Clearing should leave focus free to move.

Right now bindItems wraps its whole loop in one try. A JSONException on any item, such as a missing "name", ends the loop, so every later tile in that batch stays unbound. The id is read and pushed onto ids only after the name is set. A nameless item therefore adds no id, and the items after it add none either. The field comment already admits that ids can end up shorter than the view lists. The Ok key reads ids through focusIndex, so after such a batch it gives a missing id or the wrong one. rowCount is also computed from len, the size of the current batch. A second page of two items after four gives one row instead of two, and the height is wrong.

I will move the try inside the loop so that a bad item skips only its own tile. I will read and add the id first, before any other field. In the catch, if ids.size() still equals index, the id itself was missing, and I add -1. That keeps one entry per tile without adding a second entry when the failure came after the id. This only works if ids and loadedCount stay in step across pages and across clearItems, so I still need to check that clearItems resets ids. rowCount should come from itemCount, the total loaded, rather than from len. I also need to confirm that itemCount already includes the batch by the time bindItems runs.

After clearItems, moving focus away probably calls unhighlightItem with an index into view lists that are now empty, which throws. Returning early from unhighlightItem when itemCount is 0 is the smallest fix. The alternative is to reset focusIndex everywhere it is read. A test should bind four tiles with the second one nameless, then add a page of two more. It should check that the height matches two rows, and that focus index 2 with the Ok key reports id 3. Finally it should clear the list while it holds focus and check that focus then moves to homeNav.